The local variable names in the 0.0.105 post-upgrade task are misleading. The id being renamed away from is held in a variable called `parentNodeId`, although here it is simply the old resource id. The target id and type are `quararixCache` and `quararixCacheX`, which say nothing about which is which. Anyone checking the `UPDATE t_restree` parameters has to trace each value to work out what it means. The names should describe their roles, old id, new id and new type, while the task's behaviour stays exactly the same.

Today `doUpgrade` sets up three strings. `parentNodeId` holds "DS.QuararixMpp", `quararixCache` holds "DS.QuararixCache" and `quararixCacheX` holds "QUARARIX_CACHE". It then runs one UPDATE on t_restree. That UPDATE sets c_resid and c_restype from the second and third strings, plus the localized description and alias and the name "QuararixCache", for the row whose c_resid matches the first string. Afterwards it clears both ids from the DAO null cache. The name `parentNodeId` probably comes from the 0.0.104 task, where the same id is used to look up a child catalog element. In this task nothing is a parent. And `quararixCacheX` gives no hint that it is a c_restype value.

I'm renaming them to `oldResId`, `newResId` and `newResType`. These names match what each parameter binds to: the WHERE clause, c_resid and c_restype. I'm not pulling them out into shared constants. The sibling tasks each keep their own locals or fields, and the aim is readability, not reuse. The existing comments already talk about "the old and the new id", so the new names fit them.

Nothing else in the method changes. The parameter order stays the same, and so do the autocommit handling and the null-cache removal of both ids. The silent success when no row has id DS.QuararixMpp also stays. In the same pass I'm tidying similar names in 0.0.104, 0.0.110 and 0.0.115. For 0.0.115, the fields named after MPP/CACHE actually hold Presto/UnionDB values, so their javadoc has to change too. No new test is strictly needed. An existing upgrade test, if there is one, should still show the DS.QuararixMpp row renamed to DS.QuararixCache with type QUARARIX_CACHE.